The composable lambda in ComposeBodyLambda does not compile against the current types. It declares `Unit unit = Unit.a` with no import of `kotlin.Unit`. It also types the remembered-slot sentinel and the composition locals with concrete classes (`EmptyMarker`, `PersistentHashMap2`) that no longer match what `SharedPool2.EMPTY` and `composer.m()` provide. The file should build again against the real Kotlin `Unit` and the current locals type, so the UI code can be compiled and worked on. Behaviour should stay unchanged.

Right now `invoke` binds `unit` from `Unit.a`. It has no import of `kotlin.Unit`, so `Unit` resolves to something in the `unnamed` package rather than Kotlin's singleton. Kotlin exposes that singleton as `Unit.INSTANCE`, so I am importing `kotlin.Unit` and reading `INSTANCE`. The sibling files (ScheduleComposables, CalendarUiUtils, MonthGridContent) are being brought to the same form, so the whole package agrees on one `Unit`.

The empty-slot sentinel is held as `EmptyMarker`. Its only use is a reference comparison against `composer.rememberedValue()`, which returns `Object`. Typing the local as `Object` is the least fragile choice: it stays correct whatever concrete class the shared pool declares, and identity comparison does not care about the static type. I am not adding a cast to some new marker class, because nothing uses a member of it.

The two node-emission blocks, around the weather preview box and the centered spacer box, store `composer.m()` in a `PersistentHashMap2`. The other files are moving their equivalent locals to `LocalsMap`. I am doing the same here, on the assumption that `m()` now returns `LocalsMap`; I still need to confirm its signature and check that whatever consumes `locals` further down accepts that type.

The rest of the lambda stays as it is: `flag`, the captured values and the emission order. A test only needs to show that the file compiles. A quick composition check would also help, confirming that the remember fallback still takes the sentinel path on first composition.